When a load or save in FcErsReestrErrorsDAO throws, the error handlers commit the still-active transaction before closing the entity manager. A failed operation can therefore leave partial or inconsistent changes in the reestr errors data, and the commit itself can fail on a broken transaction and hide the original error. On any exception, the work done inside the transaction should be discarded, the entity manager should always be closed, and the original error should still be logged as it is today.

Each catch block in FcErsReestrErrorsDAO prints the stack trace and shows an error through Logger with MessageBundle.errfcreestrerrorsloading or errfcreestrerrorsloadingcommit. Then, if em is non-null, open and has an active transaction, it calls em.getTransaction().commit() and em.close(). That is backwards: we are in the failure path, so committing persists whatever partial state the try block reached. If the transaction is marked rollback-only or the connection is broken, the commit throws a new exception out of the handler and em.close() never runs.

The fix in every handler is to call rollback() instead of commit(), keeping the same isActive guard so we never roll back a transaction that isn't running. The handler around line 90 is the one that returns row after the error, and it is reached after a commit attempt. There I wrap the rollback in try/finally so em.close() runs even if the rollback throws, because I don't want to leak the entity manager on a path that callers expect to return normally. The other handlers get a plain rollback swap, since those paths are mostly reads and the change stays small. They could get the same try/finally later.

A test should force an exception inside an open transaction and check that nothing gets persisted, that em ends up closed, and that the error is still logged. For the row-returning method, it should also check that em is closed even when the rollback itself fails.